The switch next to each writing language on the settings screen is wired to an opaque, generically named callback, so nobody can tell what flipping it does. Its behaviour should be clear and dependable: switching a language on adds it to the enabled languages once, switching it off removes it, and the resulting list is saved to the keyboard settings.

Right now the language row remembers a listener built as `new Publisher(state, langs, profile, 23)`. It is recomputed only when `state`, `langs` or `profile` change, and it is cast to `ValueHolder3`. That generic class hides the toggle logic behind a kind number. I'd rather give the switch its own small `ValueHolder3` with the same constructor shape, settings, langs, profile and kind 23. That keeps the remember block and its keys untouched instead of adding another branch to a shared dispatcher. Its `apply` copies `langs` into a new list rather than mutating the remembered one. When checked, it adds `profile.code` only if missing. When unchecked, it removes the code, which does nothing if the code is absent. It then writes the list through `settings.set` via `setLangs`.

While in this file I'll also move the icon call from `ImageComposables.Image` to `Images.imageBitmap`, keeping the same arguments. I still need to confirm that it takes the same parameters and flags. Tests should pin down a few things. Toggling on an already-enabled language must not duplicate it. Toggling off must drop it. The list stored must be the updated copy. The original `langs` must stay unchanged.